After the third onboarding screen's ad closes, the app jumps straight to the main screen, so users never see the fourth guide screen. The flow should go from screen three to screen four, which then leads into the main screen.

Right now `GuideThreeActivity.onNextClicked` shows the "inter_guide3" interstitial. In its callback it sets `PrefsStore.firstLaunchPref` to false, launches `MainActivity` through the unclearly named `a_2.b`, and finishes. That launch target is the bug: `GuideFourActivity` is skipped entirely, even though it clears the flag and opens `MainActivity` itself. So the callback should start `GuideFourActivity` instead. The `MainActivity` import then has no use here.

The other guide screens are moving to `ActivityUtils.startActivity` and to the renamed `show` parameters `bypassFrequency` and `onClose`. This file has to match so it compiles against the same `InterstitialAdType` signature, and the comment should name `onClose`. The flag is still cleared here before screen four opens, and the fourth screen clears it again. That overlap still needs a look. A test should check that closing the third ad opens `GuideFourActivity`, not `MainActivity`, and finishes the third screen.